The record-page test deletes the 小游戏 entry by looking up the delete icon by view ID and calling performClick directly. That bypasses how a user finds the control. The test should tap the delete control by its visible label instead, so it exercises what users actually see and reads like the other user-level steps.

Right now AppRecordTest reaches into the activity with host.top().findViewById(R.id.iv_delete).performClick() and then has to call host.run(1) itself before waiting for the "是否要删除？" dialog. It does this twice: once to cancel, then again to confirm. Because it clicks by resource ID, the test would still pass if the icon had no readable label. It also breaks the chain of host.click(...) steps used everywhere else. The other tests that grab views by ID are moving to host.click with a label ("设置", "二维码", "开"). So here I use host.click("删除"), which probably matches the icon's content description and runs the looper itself.

That makes the flow click "删除", wait for the prompt, and click "取消". Then the test asserts 小游戏 is still listed, clicks "删除" and "确定", and waits until 小游戏 is gone. The delete icon needs to expose "删除" as text that host.click can match. I still need to check the layout and add a content description if it is missing. The test should pin down that cancel keeps the entry and confirm removes it.